The lineups screen test needs a hand-built rule chain that patches Robolectric's package manager to register the compose host activity before each test. This works around a manifest gap that should not exist. Every Compose test, including new end-to-end tests that start the real main activity, should run with the standard compose rule and no per-test registration. Otherwise each test must repeat the hack.

Today `MatchLineupsScreenTest` builds its compose rule as a private field. It wraps that rule in a `RuleChain` whose outer `ExternalResource` calls `shadowOf(context.packageManager).addActivityIfNotPresent` for `ComponentActivity`. The comment explains why: the resource apk Robolectric reads carries the app's manifest, and that manifest does not declare the activity `createComposeRule` launches to host content. The real cause is that manifest, not this test. Patching it here means every new Compose test under Robolectric must copy the same chain. That gets worse now that I'm adding flow tests that launch `MainActivity` through `ActivityScenario` with `createEmptyComposeRule`. Those tests want a realistic manifest, not one doctored at runtime.

So I'll make sure the host activity is declared in the manifest the tests see. That probably means the Compose test-manifest artifact on the debug or test classpath, which still needs a check in the build setup. Then I can drop the chain and the `ComponentName`, `ComponentActivity`, `ExternalResource`, `RuleChain` and `shadowOf` imports, and annotate `compose = createComposeRule()` directly with `@get:Rule`. The test bodies stay as they are. If the manifest fix is missing, the screen test fails when the compose rule tries to launch its host. That makes this test the check that the build change took effect, alongside the new flow tests passing.